The payment details screen uses its own label keys for its title and its remove-card button, even though the same texts already exist under shared keys used elsewhere in the app. Point these labels at the existing shared translations, so wording stays consistent and duplicate keys can be retired.

In setLabels, the PaymentDetailsActivity title comes from lbl_payment_details_title, and the remove-card button comes from lbl_payment_details_remove. Other screens are being moved onto shared keys in the same way. Basket headings switch to the checkout labels. The photo quantity title switches to lbl_photo_editor_quantity. The order number in OrderAdapter switches to lbl_thank_order_number_title. So the title here should use lbl_user_account_payment_details, which probably already holds the account-menu entry's text, and the button should reuse lbl_preview_warning_btn_remove. The card number, expiry and CVC labels keep their own keys, because no shared equivalent is being used for them.

The main risk is a key that exists in strings.xml but has no entry in the remote translation set. translateResource would then probably fall back or show the raw text. That still needs a look. I also need to check whether the old keys are referenced anywhere else before dropping them from the resources. A test should pin down that the title and the remove button show the shared translations.